The Kuaishou reward-video adapter no longer matches the shared ad-adapter contract that the other Kuaishou adapters (interstitial, full-screen video, native, splash) are being moved to. Today it overrides `show`, reads the request through a `request` property with an `isReady()` call, reads the current Activity through a `getCurrentActivity()` getter, and schedules loading with `post` on `AppScopeProvider`. It should follow the same contract as its siblings, so that it compiles against the updated base class and behaves the same way when loading, showing, reporting exposure failures and setting bid eCPM.

Right now `RewardVideoAdapter` checks `request.isReady()` before it reports an exposure failure in `handleError` and before it calls `setBidEcpm` in `canRetry`. It queues loading in `startWithCode` with `AppScopeProvider.instance.post`, and it overrides `show(request, args, host)` to display the ad. The sibling adapters are all moving to the same shape. They read readiness through `getRequest().isReady`, use a property instead of a method call, and schedule loading with `AppScopeProvider.instance.runWhenReady`. The interstitial-style adapter now overrides `doRequest` instead of `show`. If the reward adapter keeps the old names, it probably stops overriding anything in the base class and will not compile.

So I will make the same mechanical edits in this file. The readiness checks become `getRequest().isReady`, and the scheduling call becomes `runWhenReady`. The display override is renamed to `doRequest` with the same parameters. The Activity lookup becomes the `currentActivity` property on `ActivityTracker.getInstance()`. The bodies stay the same. The error codes, the null checks on `rewardVideoAd` and the Activity, and the reporting with argument 2 all stay as they are. I will not rework the retry or exposure logic, because the goal is to match the contract, not to change behaviour.

One point still needs a look. `runWhenReady` may defer work differently from `post`, for example by waiting on SDK initialisation instead of running right away. A test should pin down a few things. Loading should start once the scope is ready. `doRequest` should fail with 500304 when no Activity is available. `handleError` and `canRetry` should only touch the SDK ad when the request is ready.